In the no-card (Wuka) payment flow, the SMS verification dialog does not behave correctly around submission. After a wrong code, the dialog should stay open so the user can retry. After a successful order ("下单成功请稍等"), it should close. Tests should pin both states.

WukaTest already drives the SMS dialog twice. The first pass enters a wrong code and waits for the "验证码错误" toast, then checks that no order was recorded. The second pass opens a fresh dialog through order(channels), enters sentCode(), waits for the success toast and checks for one more order. Neither pass says anything about the dialog itself. A dialog that vanishes on a bad code, or lingers after the order went through, would still pass. I want the visible state held down: after the rejection toast sms.isShowing() must be true, and after the success toast the same dialog must be dismissed. This needs assertTrue imported next to the existing assertFalse.

The dismissal in the app code probably has to sit on the success path only, after the server confirms, and not in the submit click handler. If I put it in the click handler, the error case would close the dialog too. The app code behind the submit still needs a look to confirm where any dismiss call lives. The checks go right after each waitFor, so they run once the response has been handled and not before.